After the days-weather pager is rebuilt, probably when the city list changes, a page can keep showing the fragment from the previous build at the same position, so it shows another city's forecast. Each page should always show the city it was built for.

DaysWeatherPagerAdapter is a FragmentPagerAdapter that does not override getItemId, so the id it uses is the page position. FragmentPagerAdapter tags each fragment with that id and, before calling getItem, looks up an existing fragment with the same tag. When the fragment makes a new adapter over a new childFragments list, position 0 still maps to the old tag. The manager hands back the old fragment, and the new child is never attached. Returning POSITION_NONE from getItemPosition would not fix this, because the lookup by tag still matches. So I give every adapter instance its own id range. A static counter, shifted into the high 32 bits, gives firstId, and getItemId returns firstId plus the position. Positions stay well inside the low bits, and the counter never repeats within a process.

The same stale-data problem shows up on the home pages, where onDaily reads the selected city. It gets an overload that takes the page's own city, and HomeDaysWeatherFragment passes in the city from its arguments. A test should open the app with two saved cities and check that the non-selected page's 今天 row shows that city's own min/max. Tests should also check that rebuilding the days pager attaches the new children and does not bring back the old ones.